The comments in EmptyStateContent refer to Composer methods by short names such as composer.D(), composer.W() and composer.m0. The code itself calls getSkipping(), skipToGroupEnd() and updateRememberedValue(). Readers cannot match the comments to the calls. The comments should use the real method names, consistent with the other composable classes.

In the case-0 branch of EmptyStateContent's invoke, the code masks the changed argument with 3. If the result is 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it emits the text. Further down, the focus-request block (FocusRequesterLambda kind 6) is created only while the remembered slot still equals Composer.Companion.getEmpty(). It is then stored. The comments describe this correctly but call the methods D(), W() and m0. Those names appear nowhere in the calls, so a reader has to guess the mapping. The fix is to rename the methods in the comments so they match the calls: getSkipping, skipToGroupEnd, updateRememberedValue.

I am changing only comment text. The conditions, the mask, the group keys and the remember logic stay exactly as they are. I am not rewriting the comments' claims, for example the one about changed values 2 or 6 versus 3 or 0. I only fix the names. The same kind of renaming is happening in AccountLoginScreen, ConnectScreenKt, PlayerMenuContent and SpotlightKt. Other classes probably still use short names in their comments and need a look. Since nothing executable changes, no behaviour test applies. A grep for leftover short-name references is enough.